When the grid screen is left and then returned to (for example after switching apps), it reloads from scratch. It jumps back to the first grid and silently throws away the grid the player was editing, including any unsaved changes. It should keep showing the same grid with its edits and the unsaved-changes marker, and saving afterwards should still work. Also, if no user stats are stored, the screen currently hangs behind the loading dialog. Instead it should close the dialog, show the generic error message and go back. Level badges also sometimes appear on cells that should not have one.

Right now the lifecycle method that builds the adapters always sets mCurrentGridid to 1 and starts initializeGridView. Each time the activity comes back to the foreground, the grid is rebuilt from stored stats. That loses the grid chosen with the grid buttons and any cells picked but not saved. The fix is to run that initialization only while mCurrentGrid is still null, so a returning screen keeps its state. I would rather skip the reload than save and restore the in-progress grid, because the activity instance survives a stop/restart and its fields are still valid.

Skipping the reload means mUserstats is no longer refreshed from storage, so it has to stay accurate in memory. Today the save path and the defense-grid path both write straight into mUserstats before the server has answered. If the update fails, the in-memory stats hold values the server never accepted. I'll build a copy from mUserstats.toString(), put the grid cells or DefenseGrid into the copy, and send that copy with UpdateUserStats. Only when the update succeeds, next to updateLocalUserstats, does mUserstats become the confirmed userStats. In the save path the copy is created inside the existing try, so a JSONException there still only prints the stack trace.

In initializeGridView's onPostExecute, showGrid is called on mCurrentGrid without a check. When there are no stored stats the grid is probably never built, so that call can't work and the loading dialog stays up. If mCurrentGrid is null, I'll dismiss the animated dialog, toast default_error and call onBackPressed, which should lead back home. Separately, the adapter's getView only touches imagelvlvalue inside one branch. A recycled cell can keep a level badge from an earlier item, so the else case needs to make it INVISIBLE.

The tests should cover two cases. In the first, switch to grid 2, pick item 11 into cell 0, then cycle pause/stop/restart/start/resume. After the loading dialog closes, cell 0 still shows 11 and the asterisk is visible. Saving then gives the user-data-updated toast, and the server has b1 = 11 while a1 is still 2. In the second, remove the stored userstats: the activity finishes, the dialog is gone, the default error toast is shown, and HomeActivity is the next started activity.